The two older home screens behave badly. DFHomeActivity reuses the live home's layout, so HomeActivity's side menu appears and its own Shop/live tabs are missing. It also never offers the notes of a newer served version. On HomeNewActivity, a timeline that came back empty on first visit stays empty even after switching pages and returning. Its top bar also stays put while the grid scrolls instead of sliding away and coming back. Both screens should behave like a proper home, and tests should hold that behaviour in place.

DFHomeActivity sets activity_home as its content, hides fragment_container and fl_content, and shows old_home. Nothing touches home_side_menu or home_tabs, so the user gets HomeActivity's side menu and none of this screen's tabs. onCreate calls postAppStatus and registerPushToken but never checkVersion, so a served version newer than the installed one goes unmentioned. I plan to hide home_side_menu, show home_tabs and call checkVersion next to postAppStatus.

On HomeNewActivity, TimelineFragment and TrendCookbookFragment load only once, when they start. If the store serves no lookbooks at that moment, the first page stays empty until a manual pull. onPageScrolled already switches on the position to move the indicator, and it runs whenever a page comes into view, so I hook a reload there. I give each fragment an onPageShown that loads only if its view exists, no request is in flight and its list is empty. onPageScrolled fires repeatedly during a drag, so the loading guard is what stops duplicate requests. The timeline also skips the reload when it was opened with a date argument, because that page is not the general timeline. Position 2, MineFragment, keeps only the indicator move.

For the top bar I considered having HomeNewActivity inspect the grids itself. The fragments already own an OnScrollListener, though, so it is simpler to let them report a scroll distance to a listener the activity registers through setListener(this). The distance is the first visible position times the first child's height, minus that child's top. This probably assumes rows of equal height, which holds for these grids closely enough for show/hide. When there is no child the grid is empty and nothing is reported. Each call passes the previous and new distance so the activity can tell direction. HomeNewActivity then has to implement OnScrollDistanceListener. On a downward scroll it hides topBar, and on an upward one it makes it visible again with topLayout's translationY back at 0. That implementation still needs to be written.

The tests should pin down what a user sees. In the DFHomeActivity test, the Shop tab (main_btn_shop) reads "Shop", sits on the same row as topicTabText and has real height. The side menu's mune_user is not shown. Clicking Shop moves the ViewPager in container to item 1. The version popup then shows, and its popup_message_tv carries the served version's description from the store's "version" config rather than a copied string.

For HomeNewActivity's existing test, rl_top has height. The tabs read "Timeline", "Trend" and "More", and ll_selected and ll_more share a top. The pager takes more than half the decor view's height. A small text helper keeps those reads short. I also check, in an earlier test, that updatePopup2's tv_update reads "Update now".

A new test empties the lookbook table before setup, dismisses the update popup and checks the first page is empty. It then restores the rows and sets the pager to 1 and back to 0 without smooth scrolling, and waits for three titles. The grid scrolls down by 200 and the looper idles for a second, after which topBar must be INVISIBLE. It scrolls up by 100, idles, and topBar must be VISIBLE with topLayout's translationY at 0. Idling covers any animation the bar uses.